When a user picks an image from the gallery to scan a QR code and the media query returns an empty cursor or no data column, the presenter crashes. The view never learns of the failure. The pick should instead fail cleanly as an unsuccessful result.

In QRScanFragmentP, after querying the content resolver for MediaStore.Images.Media.DATA, the code calls cursor.moveToFirst() and ignores what it returns. It then looks up the column index and calls getString. If the cursor is empty, getString throws. If the column is missing, getColumnIndex returns -1 and the read fails the same way. There is no error handler, so the exception escapes and the view hears nothing. The code already seems to have a path where ret stays false when the inner block is skipped, so I want these failures to take that path.

I'll fold the checks into the existing condition: moveToFirst() must return true, the proj check stays, and getColumnIndex(proj[0]) must be >= 0. When any check fails, the read is skipped and ret stays false. I prefer this to wrapping the read in a try/catch because it keeps the existing control flow, and the view should then receive the ordinary failure result. A test should feed an empty cursor and a cursor without the data column, and assert that there is no exception and the result is false.